Cloud backup has no test for being offline. When there is no network, save should stop at the offline notice and not write the user's email. Load should stop there too and not overwrite local progress with the stored backup. Without a test, a regression here could silently wipe a reader's points.

The existing cloud backup tests cover online save and load. For example, after clearing prefs, loading "coins@example.com" restores luck to 9. Nothing checks what happens when the device has no active network. My concern is that save or load may carry on past the offline notice. Save would then record a user_email. Load would replace local values such as points with whatever was backed up earlier. I probably cannot fix or confirm that from the test file alone, so I want a test that pins the wanted behaviour.

The test first saves 120 points for "reader@example.com" while online. Then it drops connectivity by setting the ConnectivityManager shadow's active network info to null. It changes points to 50 and removes user_email. An offline save for "other@example.com" must leave user_email empty. An offline load for "reader@example.com" must keep points at 50, not bring back 120. I need the Context and ConnectivityManager imports for this.